The user use case is still called UserUseCase2 in every view model that manages profiles, accounts, phone binding and reminders. The "2" suffix is a leftover that means nothing. It should have one plain name so callers aren't left guessing whether a second variant exists.

MyProfileViewModel imports UserUseCase2 from the feature.common.usecase.user package and builds its own instance as userProfileUseCase. The other view models do the same, including BindPwdViewModel, AlertNameViewModel, UserDataViewModel, AccountCancellationViewModel, VerifyViewModel, AccountManagerViewModel, ChangePhoneViewModel, BindPhoneViewModel and StudyReminderViewModel. The class name is the only thing that changes. Construction, the field names and the init ordering in MyProfileViewModel stay as they are. I am not adding a typealias or keeping the old name as a shim. That would keep the confusing name alive and invite new callers to use it.

The class declaration and its file need renaming to UserUseCase at the same time. Every reference has to move over with it, or the build breaks. That includes tests and any DI or reflection that looks the name up. I should also check that no older class already named UserUseCase exists in that package, because that would cause a clash. The compiler catches stray references, so a clean build plus the existing view model tests is the check that matters. Behaviour should not change.